The local HTTP stub used in the login tests is private to the login test class and always answers with status 200. Other test classes that exercise network code cannot reuse it, and no test can simulate a server that returns an error status. The stub should be available to every test built on the shared app test base and should let each test choose the response status as well as the body. That way error-status handling can be covered without each class duplicating a server setup.

Right now LoginTest has a private serve(byte[]) helper. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, maps "/" to a handler that sends status 200 with the given body, starts the server and returns it. Two tests use it: the maintenance-page case, which gets the port from getAddress(), and the proxy case, which serves a PNG. Because it is private and hardcodes 200, other tests would have to copy it, and none of them could make the server reply with anything else.

I'll move it into AppTestCase as a protected static serve(int status, byte[] body) and pass the status through to sendResponseHeaders. Static is fine because the helper uses no instance state. I'm adding a status parameter rather than a second overload so that each call states the status it wants. Making it a JUnit rule or a separate class would be more machinery than one small factory needs. AppTestCase then needs imports for HttpServer and InetSocketAddress. LoginTest drops its copy and its now-unused InetSocketAddress import. Its two call sites become serve(200, ...), so both tests keep the same behaviour.

Callers still own shutdown, so the existing try blocks around page and proxy must keep stopping the servers. The body length goes into sendResponseHeaders as before. A status that HttpServer does not accept would probably throw inside the handler, which is the caller's concern. The existing login tests should keep passing without change, which shows that the refactor preserves behaviour.